The advance screen's two-tab pager (GetAdvanceFragment and WaitAdvanceFragment) is set up with the old fragment-pager pattern on the ViewPager2-based `vpLogistics`, and it does not compile. The tabs should work again with ViewPager2's own fragment adapter, so users can switch between the two advance lists.

Right now `vpLogistics` gets a `FragmentStateAdapter` built from `getSupportFragmentManager()`, and it overrides `getItem(int)`. That is the contract of the old `FragmentStatePagerAdapter`. The ViewPager2 `FragmentStateAdapter` has no such constructor or method. It wants a `FragmentActivity` (or a Fragment, or a manager plus a lifecycle) and an override of `createFragment(int)`. So the anonymous class doesn't match its superclass. I'll pass `this`, since the activity supplies both the manager and the lifecycle. Then I'll rename the override to `createFragment`. Switching the view back to a classic ViewPager would also work, but it pulls in a deprecated adapter, so I'd rather stay on ViewPager2.

The body stays as it is. It still builds a fresh `GetAdvanceFragment` when `mFragment` is null, the position is out of range, or the slot is empty, so it never returns null. I should check that `getItemCount` is overridden under its ViewPager2 name rather than `getCount`. I also need to confirm that any tab mediator or page-change listener uses ViewPager2's callbacks. A test should confirm that both tabs appear and that swiping between them shows the right fragment.